The login dialog gets the app id and signature it passes to the external login app on its own, from global state and a cached value. These can disagree with what the login task sent. The dialog should pass along exactly what the caller supplied, so both stay consistent.

Right now DialogActivity builds the intent for the external login app. It copies login_id from its own intent. It fills login_app_id from ASDKManager.appId and login_app_sign from AppInfoUtils.cachedSha1. BuffLoginTask already puts key_login_app_id and key_login_app_sign on the intent that starts the dialog. It is also switching the signature source to AppInfoUtils.getSignatureSha1(). The dialog ignores those extras, so the cached value could drift from what the task computed, or be unset. I'll read both from the incoming intent instead. That keeps one source of truth in the task, and the AppInfoUtils import here goes away.

One edge case: if a caller launches the dialog without those extras, getStringExtra returns null and the login app receives null. Every launcher of DialogActivity probably needs a look to confirm it sets both keys. A test should start the dialog with known values for key_login_app_id and key_login_app_sign. It should then assert that the outgoing intent carries them unchanged as login_app_id and login_app_sign.